In WhiteboardRecorder, the field that holds the length of a finished recording is named as if it stores seconds. It actually stores milliseconds, and a comment even has to say so. Anyone reading or extending the recorder can easily mistake the unit and get durations off by a factor of a thousand. Please make the field's name match its real unit. Behaviour should not change.

The recorder keeps a private int, durationSeconds, that starts at -1 and is put back to -1 when recording starts and in the state reset. In stopRecording, a negative value together with a non-null startDate acts as a guard, so the timing block runs only once per recording. That block sets the field to now minus startDate minus totalPaused, all in getTime() milliseconds, and then casts the result to int. A comment in that block says plainly that the stored value is milliseconds, so the name is simply wrong. I'll rename the field to durationMillis everywhere: the declaration, the guard, the assignment, the start-of-recording reset, the reset routine and the Javadoc on stopRecording. The -1 sentinel and the "less than zero" check stay as they are.

I'm renaming rather than converting to seconds, because other code may already rely on the millisecond value, and dividing would throw away precision. The field is private, so only this class can touch it. Still, I want to check that nothing else in the project reaches it by name, for example through reflection or serialization. A test should pin down that stopping a recording with pauses gives the same millisecond duration as before. It should also check that a second stopRecording call does not recompute the duration.